Logging in through the OTP screen has several faults. The saved token expiry is a date near 1970, not a moment shortly after login. If the server's settings carry no currency, or carry a currency without currency settings, the language, currency and country code are skipped or the handler crashes. A profile with an empty list of roles fails partway through but still opens Home. Login should record an expiry that is the server's lifetime from now, and should apply currency settings whenever they are present. A profile without a role should still log in. A profile that cannot be read should show an error and stay on the screen.

In the token handler, `expires_in` is read as a number, multiplied by 60 and passed straight to `new Date(...)`. That makes it a count of milliseconds since the epoch, so the stored `token_expiry` lands in early 1970. The server gives the lifetime in seconds. I'll convert it to milliseconds (times 1000) and add it to `System.currentTimeMillis()`. A test should then read `token_expiry` from `token_details` and check that it is later than now and no later than the server's lifetime.

The settings branch checks `subscription.getCurrency()` but then reads everything from `getCurrencySettings()`. A payload with `currency` and no `currencySettings` throws a null pointer. A payload with `currencySettings` and no `currency` quietly skips the language, currency and country code. The guard should test the object it actually reads. The plain `currency` string in `Subscription` has no other use here, so I'm dropping that field and its getter, which removes the temptation to check it again. Theme handling should still run for a settings payload that has only a currency and a theme.

For the profile, `responsibilityInfos.get(0)` runs whenever the list is non-null. An empty list throws inside the try, the catch only prints the stack trace, and the code falls through to start Home anyway, probably with the rest of the profile work skipped. I'll also require the list to be non-empty, so a profile without a role simply leaves the role unset and continues. A real failure should no longer be silent. The catch will show the custom alert under `FEATURE_NAME` saying the profile could not be fetched, then return before the Home intent. Tests should cover three cases: a currency-only settings payload still reaches Home, an empty roles list still reaches Home, and an unreadable profile does not reach Home.